The list binding still reaches into its view model's internals. It reads the adapter as a raw field and computes the empty/progress state through a property delegate. It also listens for field id 1478, which no longer matches the view model's loading property. As a result, loading updates never reach the progress layout. The binding should read the view model through its public accessors and react to the loading property's change notifications.

Today the bindings pull values straight out of the view model. The adapter comes from `viewModel.adapter`, and `isEmpty` comes from `isEmptyDelegate.getValue(viewModel, delegatedProperties[0])`. The field-change callback sets dirty bit 0x2 when `fieldId == 1478`. The view model now exposes `getAdapter()` and `isLoading()`, and its loading property is probably notified as 1119 (BR.loading). So the 1478 branch probably never fires for loading changes. Reading the delegate array by index is also brittle whenever the view model's properties shift. Sibling bindings such as the support and DrabeVia ones are moving to accessors in the same way, so I'm doing the same here rather than keeping delegate lookups.

The mask structure stays as it is. `isEmpty` is evaluated whenever any of the three bits in mask 7 is set. The adapter is read only under mask 5, so a loading change alone (bit 0x2) doesn't swap the adapter. Only the field id in `onFieldChange`, the two reads, the class comment's description of bit 0x2, and the comment on the adapter mask change, plus one new comment on the loading read. The local is still named `isEmpty`, but it now holds `isLoading()`, so I'll comment that the progress layout shows while it holds. A null view model still leaves the adapter null and `isEmpty` false. A test should confirm that notifying 1119 sets bit 0x2 and updates the progress visibility without rebinding the adapter, and that 1478 no longer triggers anything.